The click listener named ReplyDialogClickListener currently opens the reply dialog for a story. It should instead open the dialog where a user reports or flags the story, so this action takes users to the reporting flow rather than the reply composer.

Right now onClick takes the parent fragment manager from owner and reads owner.story.id. It boxes that id into a Bundle under "storyId" with putSerializable, then shows a StoryReplyDialogFragment with those arguments. This click is meant to start reporting a story, so showing the reply fragment is wrong. The fix is to build the reporting dialog, SignalStoryDialogFragment, in its place. The bundle construction stays as it is, and I update the comment so it names the report dialog.

Because the id is still stored as a Serializable under "storyId", SignalStoryDialogFragment has to read it back with getSerializable and the same key. I need to check that it does, and not, for example, getInt. The class name ReplyDialogClickListener now reads oddly against what it does. Renaming it and its callers is probably a separate change. A test should click the listener and check that a SignalStoryDialogFragment is shown with the story's id under "storyId".